The flag that records whether FaceSDK has finished initializing is named as if it tracked video encoding, and the helper that supplies the backend service URL, falling back to a built-in default when none is configured, has a name ending in a bare "2". Both names mislead anyone reading the init, deinit, capture, liveness and request paths. The flag and the helper should get names that say what they hold and do. Nothing visible to users should change: initialization state, request routing and the public API should behave exactly as they do now.

Today the initialized state of the SDK lives in a protected boolean in FaceSdkBase called isVideoEncoding. In FaceSDK, init sets it to true when FaceSdkInitializer reports success. A repeated init checks it and reports success without reloading. isInitialized returns it. deinit returns false when it is unset, and clears it only when isCoreValid() is true. The capture and liveness entry points also snapshot it into a local isCoreInit. Nothing in these paths touches video encoding. One clue to its meaning is a comment in isInitialized explaining that the initialized state is kept in isVideoEncoding. That comment is a sign of the problem: the name needs a note to be understood.

The same goes for getServiceUrl2. It returns serviceUrl, or a hardcoded default when serviceUrl is null. It is used to build the RequestBackend for detectFaces, matchFaces and personDatabase. The "2" says nothing about the fallback, and a reader might expect a plain getter or go looking for a first version. I'll rename the field to initialized and the helper to getServiceUrlOrDefault, which describes exactly what it returns.

I am choosing a straight rename over reworking the flag, for example making it private behind accessors. The field is protected, and subclasses or sibling classes of FaceSdkBase may read or write it directly. Adding accessors would widen the change without a clear gain. I'm also keeping the local snapshot variables, such as isCoreInit in the capture and liveness methods, as they are. Their job of reading the flag once at entry and using that snapshot for later checks stays the same. Only the source they read from is renamed. I'm rewording the isInitialized comment so it simply says init sets the flag and deinit clears it, without pointing at the old name. I'm also leaving the deinit logic untouched. It still clears the flag only when isCoreValid() reports true, because this is purely a naming change and should not alter control flow.

Because both identifiers are protected or package-private members of FaceSdkBase, other classes in the package may reference them. I still need to search the project for every use of isVideoEncoding and getServiceUrl2, including other subclasses and test code, and update them together. Otherwise the build breaks. Reflection or string-based access to the old field name would not be caught by the compiler, so that is worth checking too.

Tests should show that behavior is unchanged. isInitialized should be false before init and true after a successful init. A second init should call back with success and null without re-running the initializer. deinit should return false when the SDK is not initialized. The capture and liveness paths should still reject calls before initialization. Requests and the person database should use the configured serviceUrl when one is set, and the built-in default when it is null.